The map filter's color fields have misleading names. In the vehicle type adapter, `grayColor2` actually holds `grayLight7`. In the filter dialog, `coral50` holds the theme's secondary color. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in appearance.

In `VehicleTypeListAdapter`, `onCreateViewHolder` loads several colors from the parent context. One field, `grayColor2`, is filled from `R.color.grayLight7` and used in `setIconColor` to tint unselected icons. Its sibling `grayLight6Color` is already named after its resource, so `grayColor2` is the odd one out. It also reads as a variant of `grayColor`, which is a separate color (`R.color.gray`). I'll rename it `grayLight7Color` to follow the existing pattern, keeping the same resource and the same selected/unselected logic.

The same cleanup applies in `MapFilterDialog`. The local `coral50` holds `getSecondaryColor()`, so I'll call it `secondaryColor`, matching `trackSecondaryColor` beside it. While there, `maxRides.value.toInt() > 1` can drop the `toInt()` call. That assumes `maxRides` already holds an Int, which I still need to check, because on a floating type dropping it would change the comparison. The other renames are behavior-neutral, so no new tests are needed, but icon tints and the switch thumb should look unchanged.